The calendar export code is hard to follow because its locals have names that say nothing. The event being filled in is a single letter, and the text built up for the event's note is named as if it were a verb. Anyone reading or fixing the export, especially the retry path that drops the note after a failed save, has to work out what each variable holds. Please give these locals names that say what they are. Nothing a user sees should change: same fields, same note text, same fallback when saving fails.

The exporter sets `calendar` to the passed-in `events` list, creates a `PIMItem` with `events.createEvent()` and fills it field by field. Each field is guarded by `calendar.isSupportedField`. The summary is built from localized text, the first title and last subtitle, the repeat count and the total duration. Start and end come from `Localizer.makeDateTime(...).getStandardMillis()`. The note is a string that grows one leg at a time with departure and arrival details, skipping info values equal to "---" and putting ";  " between legs but not after the last one. A commit follows. If it throws a `PIMException` whose reason is 1, the note is removed and the commit is tried once more. Other reasons take the no-success path.

The trouble is only in the naming. The item is called `e`, which is easy to mix up with the exception variable `pex` in the catch block right below it. The note accumulator is called `add`, which reads like an operation, so lines such as `add += ...` and `addString(Event.NOTE, ..., add)` take a second look to parse. I'll rename `e` to `event` and `add` to `note`. Each name then matches the field it ends up in.

I'll keep the scope to renaming. The loop builds the note with repeated string concatenation, and a `StringBuffer` would be the obvious next step. That would still change how the code runs, though, even if the text comes out the same, and I want this step to carry no behavioral risk. The note text, the separators and the "---" checks stay exactly as they are. The reason-1 fallback also stays: drop the note, retry once, and leave any second failure to the outer handler, which per the comment returns 0.

Before I settle on the names I need to check for collisions. `events` is the method's list, and `event` differs from it by only one letter, so I'll make sure no other `event` is in scope and that the two don't invite mix-ups. `event` and the `Event` class used for the field constants differ only in case. Java treats them as distinct, and the code reads well enough that way. `note` must not shadow a field of the class, which still needs a look. Every use has to move together: the summary, start, end and note calls, both `commit()` calls and the `removeValue` in the retry path. If one is missed, the build fails, which is easy to spot.

The same cleanup fits a few other places with equally vague locals. In the waypoint list screen, `v` holds the entries plus the "new board" item. In the URL builder, `en` is really the parameter keys. The internal GPS provider casts `getQualifiedCoordinates()` to `Coordinates`, which is probably redundant, in which case the cast and the import can go. None of these should change behavior either.

A test should pin down that the export result is unchanged. With a calendar that supports all four fields, the event should get the same summary, start and end millis, and note text, including the ";  " separators and the skipped "---" entries. It should also cover a first commit that fails with reason 1: the note must be removed, the second commit attempted, and a further failure must still give the no-success result.